The street view fragment crashes when it is opened without a "listEntity" in its arguments. Showing street view then fails on the attempt to mark the entity read. The fragment should still show street view in that case, and simply not record a read flag when there is no entity.

When arguments are present, the fragment replaces its default listEntity with whatever b.getSerializable("listEntity") returns. That is null if the caller passed no entity. Later, in the branch that shows street view, the code calls listEntity.setRead(true) unconditionally before calling StreetViewShow.getInstance().showStreetView. A missing entity therefore throws before the street view is ever shown. The comment beside the assignment even says the later read flag expects the entity to be present.

I'm guarding only the setRead call, so a null entity skips the read marking and street view opens as usual. I'm not keeping the default entity when the argument is absent, because that would mark a placeholder as read and send back a flag for an entity the caller never gave. The comment at the assignment needs updating to say the flag is skipped. The result set in onBackPressed probably still needs a look for how it handles a null entity. A test should open the fragment without "listEntity" and check that street view shows without a crash, and also check that a supplied entity still ends up marked read.